The app's central navigation singleton is named ServiceRouter, which misleadingly suggests service or backend routing when it only opens screens and handles back navigation. It should be named Navigator throughout so its purpose is clear, with navigation behaviour unchanged.

Today `CreateAvatarCameraActivity.finish()` calls `ServiceRouter.getIntance().checkBackPressed(this)` before `super.finish()`. The comment says this runs on every finish path, including the one after entering 3D. Many view models, fragments and banner providers also go through `ServiceRouter.getIntance()` for things like `bannerClick`, `startSearchNavigationActivity` and `startCourseInfoActivity`. I am renaming only the class. `getIntance()` keeps its odd spelling and every method keeps its name and arguments, so each call site is a one-token edit and behaviour stays the same.

I could keep a forwarding `ServiceRouter` alias so callers move over gradually. But then two names for the same singleton would live side by side, so I am updating every caller in one pass instead. The main risk is a missed reference: any file still importing `unnamed.ServiceRouter` probably fails to compile, so I need to search the whole project for that name. Here the old import goes and the new one comes in. Tests should confirm the build compiles and that `finish()` still calls `checkBackPressed` before `super.finish()`.